The small shared helper class for preferences, text views and dimensions lives in package j.g.a under the one-letter name b. Its methods are also single letters: V, g, h and t. Call sites such as the videos sort menu listener write j.g.a.b.V(prefs, "SortOrder", 3), which says nothing about what happens, so each reader has to open the helper to learn that it saves an int preference. The helpers should sit in a sensibly named package and class and have descriptive method names, so that callers read clearly. Behaviour must not change.

Today the sort menu listener handles each toolbar item the same way. It checks the item, stores a SortOrder code from 1 to 6 through j.g.a.b.V, then builds the matching sort coroutine. V only calls sharedPreferences.edit().putInt(key, value).apply(). The other helpers are just as thin: g sets text, h formats a byte count with Formatter.formatFileSize, and t converts dp to pixels using the system display density, dropping the fraction. None of this is wrong. The cost is readability, because the package j.g.a and the names b, V, g, h and t hide all intent.

I plan a pure rename. The class moves to app.util.common as CommonUtils, and the methods become putInt, setText, setFileSize and dpToPx. Their bodies stay as they are. I considered replacing the helpers with direct SharedPreferences.Editor calls at each site, since they are one-liners. That would spread the edit/apply pattern across many files and enlarge the change. Keeping one helper with clear names is the smaller, safer step. I also keep the methods static, so call sites change only their qualifier and gain an import.

In this listener every branch keeps its code: 3 for its first case, 5 for name A–Z, 6 for name Z–A, 1 for newest first, 2 for oldest first and 4 for smallest first. Every other caller has to move too. These include FoldersSortMenuListener, the text and file-size calls in VideoMoreBottomSheet and VideoItem, and the dpToPx(24) and dpToPx(6) thresholds in CustomDefaultTimeBar. There, a comment that cites b.t(6) should simply say 6 dp. Any remaining reference to j.g.a.b will break the build, so I need to search the whole project, including anything reached by reflection or through ProGuard keep rules.

A test should pin down behaviour that must survive the rename. Each sort menu item should write its expected SortOrder integer to the preferences. setFileSize should still give locale-formatted text. dpToPx should still truncate toward zero. Compiling cleanly with no leftover references to the old class is the main check.